CanFrame2 still calls old helper names for its text form and its hash: CoreConfig.wrapStrings, CoreConfig.wrapGeneric, and the HashMixer methods. Sibling classes are being moved onto the current helper API, and this class should follow them. Its toString output and hashCode values must stay exactly the same, because other code may depend on them.

Today toString builds a StringTemplate from five fragments wrapped by CoreConfig.wrapStrings. It then interpolates the simple class name, identifier, frameId and the space-joined payload bytes, boxed through CoreConfig.wrapGeneric. hashCode chains HashMixer.mix from the seed -889275714 over anyHash(identifier), frameId and anyHash(payload), then calls HashMixer.finalizeHash with 3. The other product classes (TaggedPair, ConfigEntry, NegativeResponse, EngineRefPair) are moving to HashUtil.mixBlock/hashObject/avalanche, and AppInfo and BulletLabel to CoreConfig.ofArray/toPayload. CanFrame2 should match them, so the old names can probably be dropped once no caller is left.

I'm only renaming calls. The fragment array, the argument order, the seed, the field order and the arity 3 all stay as they are. Rewriting hashCode another way, or building the string by hand, could change observable values, so I'm not doing that. hashObject must treat the payload the same way anyHash did. If that is an array, I need to check whether it hashes identity or content. A test should pin the exact toString text for a known frame and check that equal frames still hash alike. Ideally it also compares the hash against the value the old path gave.